The item-orbit code in YourSelfRenderer hard-codes π as raw float literals: 6.2831855F for the full circle and 3.1415927F in the radians-to-degrees conversion. Readers have to recognise these numbers as π to follow the spacing and rotation maths. The angles should be written in terms of π explicitly so the intent is obvious, without changing how items orbit or face.

At present the orbit loop spaces each item by ang + i * (6.2831855F / items.length). It then turns the item about the Y axis by -itemAngle * 180.0F / 3.1415927F degrees. Both literals are float roundings of 2π and π, but nothing in the expression says so. Nearby code computing ROTATION_SPEED also uses bare decimals, which I am replacing with 2 * Math.PI / 100, so the project is moving toward derived constants. I plan to write (float) (Math.PI * 2) and (float) Math.PI here. I cast to float so the arithmetic stays in float, as it is now with the F literals.

The cast of Math.PI * 2 should round to the same float as 6.2831855F, and Math.PI should round to 3.1415927F. So spacing and facing are probably unchanged. A test worth keeping would check that those two cast values equal the old literals. The empty-array case is unaffected: the loop body, and so the division by items.length, never runs when the array is empty. I could have used Mth constants or Math.toDegrees instead. Math.toDegrees works in double, though, and would change the expression's form more than just naming π does.